The error-screen rules test only covers half of the tokens-exceeded screen's behaviour. Today it clicks the second action and checks that the screen closes. It never exercises "try again", and it never confirms that "log out" actually signs the player out. The player is also not signed in at the start, so the test does not model the real situation, where the screen appears for a player who is signed in. The test should cover both actions for a signed-in player: "try again" rechecks access and closes the screen once access is granted, and "log out" closes the screen and leaves the player signed out.

Right now `actionsByStatus` runs inside `withSdkFromStart` without signing anyone in. For each status that has a second action, it checks the action's text, clicks `secondaryActionButton`, and waits for `screen.isFinishing`. The assertion message says "signed out, screen closed", but only the closing is checked. If nobody was signed in to begin with, the sign-out claim means nothing. The primary action on that screen is never clicked at all. So the J15 rule for tokens-exceeded is only partly covered, and a broken retry path would go unnoticed.

I'll call `signIn()` at the top of the test so the player starts out signed in. In the branch where `expected.secondary` is set, I'll click `primaryActionButton` first and wait for the screen to finish; that is the retry path, where access is checked again and granted. Once a screen has finished I can't click its other button, so I'll build a fresh `SdkErrorActivity` from the same `started` intent. On that one I'll click `secondaryActionButton`, wait for it to finish, and then wait until `UserAgent` from `platform.agentRegistry` reports `isUserLoggedIn == false`. The order matters. Retry has to run while the player is still signed in, because after logging out, retry would be testing a different situation.

The other statuses only check titles and which actions are visible, and the sign-in shouldn't change that. I'll confirm the layouts don't depend on sign-in state. The retry check only passes if the test backend grants access when asked again; I'll need to check that, since it lives elsewhere. The class doc will be reworded to describe both actions. The sign-out check uses `waitFor`, because sign-out may finish asynchronously.